mkPrinter.GetInstance() picks its lock object in a roundabout, unclear way: a lazily cached Class looked up by its string name through a static helper. It also has a stray double semicolon. This belongs to a readability cleanup across the codebase. The singleton should behave the same, with plain, obvious code.

Today GetInstance checks whether Instance is null, then synchronizes on cachedMkPrinterClass. If that field is empty, the class is first resolved with classForName("mkPrinter"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Inside the block it builds the printer. All that machinery only produces the mkPrinter Class object, and the language gives that directly as mkPrinter.class. Locking on the class literal uses the same monitor and drops the string lookup, which would break if the class were ever moved or renamed. It also drops the error path and the extra static field. Once nothing uses cachedMkPrinterClass or classForName, both can go. I should still search the project for other callers of either before deleting them.

The stray ";;" goes too. The other files in this pass only rename things like obj, Indidual and BuyForamt, so this fits. A test should confirm that GetInstance returns a non-null printer and returns the same object on repeated calls.